The AB1562 update stages are being reorganised into their own package, with new stages for compare, erase, write and the single-command steps, and the stage and error enumerations are being replaced. The packet handler still refers to the old stage class and enum types, so it no longer builds. It must still report which AB1562 stage failed and why.

When an AB1562 update fails, the handler takes the current Race1562Stage from the Lorvevel1562FotaMgr. It reads the stage's stageId (today a FotaPartition) and its errorCode (today a FotaPartitionError). It then builds the error detail text once and caches it in errorDetail, as the RACE path does. The new stages in fota1562stage extend a relocated Race1562Stage. In fota1562types, stageId now holds a FotaImage step such as WriteFlash, ErasePartition or ComparePartition. errorCode now holds a FotaPartition value such as WRITE_FAIL, ERASE_FAIL or PARTITION_TOO_SMALL. The name FotaPartition now means the error type, so I have to change the local variable types as well as the imports.

I keep the logic as it is and only retarget the imports and the two local types. Race1562SkipType stays imported from stage1562, because the new compare stage still uses it there. I still need to check that the detail string built from first and second reads sensibly with the new enum names. A test should fail a stage, for example a compare where the image is larger than the partition. It should check that the listener probably receives ComparePartition with PARTITION_TOO_SMALL, and that the detail text is built only once for that stage.